Image loading goes through two parallel helpers in `com.garrolia.pick.core.json`, `ImageLoader` and `ImageLoader2`. Some files even import both. Avatars, thumbnails, gift icons and other images should all load through the single `ImageLoader`, so the codebase has one loading path to maintain.

In `VideoUI.setUserEntity`, the avatar is loaded with `ImageLoader2.loadImage(mIvAvatar, userEntity.getPortrait())`. Many other views and activities do the same. Some of them call it with a placeholder drawable as a third argument, such as `R.drawable.iv_default_user`. A few files already import `ImageLoader` alongside `ImageLoader2`, so there are two entry points for the same job. I want every call site on `ImageLoader` so that `ImageLoader2` stops being referenced.

The calls use the same method name and the same argument shapes, so the move is a rename of the import and the call at each site. I'm not adding a wrapper or an alias. I still need to confirm that `ImageLoader` has both the two-argument and the three-argument `loadImage` overloads, and that it behaves the same for null or empty URLs and placeholders. In files that already import `ImageLoader`, the `ImageLoader2` import simply goes away. A compile of the whole project is the main check. After that, I should look at avatars in the call screen to confirm they still load and that placeholders show when a URL is missing.